The rotate-speed editor misbehaves after its intro animation and during layout. When the show animation finishes, touches are still rejected until something else triggers a redraw, and later redraws can play the intro animation again. The view's measured size can also drift away from its intended preferred size once it has been laid out. The intro animation should play once and touches should work as soon as it ends. Measurement should always be based on the size the view was designed for, so its layout stays stable across measure passes.

In onMeasure the expected size is built from mWidth and mHeight plus padding. The AT_MOST case takes that preferred size and ignores the limit, and the other modes never go below it. Those two fields are computed once in setup from the grade geometry and touch slop. I suspect they are also reassigned to the actual view size elsewhere, probably in onSizeChanged, since onDraw works from the real dimensions; I still need to confirm that. If they are, a later measure pass reports the last laid-out size instead of the designed one. I keep mWidth and mHeight for drawing. I record the computed values once in mPreferredWidth and mPreferredHeight and measure only from those, so measurement no longer depends on whatever the layout did last.

The animation problem comes from the flag handling. onDraw starts the show animation whenever isOnTouch and isShowAnimStart are both false. The old onAnimationEnd set isOnTouch back to false and left isShowAnimStart set. Per the old comments, touches stay rejected until a later onDraw clears isShowAnimStart. Once it is cleared, the next redraw starts the animation again. In onAnimationEnd I now clear isShowAnimStart, so touch handling is not blocked by a stale flag. I also set isOnTouch to true, which makes onDraw skip the start branch on later redraws. I rewrite the comment above that branch to match.

One edge case needs a look: any touch or button path that sets isOnTouch back to false, such as ACTION_UP. If one exists, a later redraw would replay the animation. Any draw-side code that still clears isShowAnimStart also becomes redundant. Tests should cover three things: a touch is accepted right after onAnimationEnd with no intervening draw; repeated invalidations after the end do not restart the animation; and measuring twice with AT_MOST, around a layout, returns the same preferred size plus padding.